Several tests (event detail, locations, start) each copy the same block: read the content API replacement's sample data, tweak it, write it to a temp file, then restart the server on that file. The copies have already drifted; one still uses the deprecated JsonParser instance call. Tests should have one shared way to get the sample data and serve altered data, so new data-variant tests stay short and consistent.

Today each test that needs altered content repeats the same steps. It parses ContentApiServer.DEFAULT_DATA_FILE into a JsonObject, edits it, and writes it to a temp file marked deleteOnExit. It then stops mServer and starts a new ContentApiServer on the port taken from R.string.api_site, with R.string.api_key and the temp file's path. StartTest does the parse with the deprecated instance form, while the others use JsonParser.parseReader. All three test classes descend from AppTestCase, directly or probably through CalendarTestCase for EventDetailTest, and that base already owns mServer and string(). So the base class is the natural home.

I'll split the work into two steps rather than one helper that takes a mutation callback. The first step loads the sample data and is static, since it needs no instance state. The second serves a given JsonObject and restarts mServer. That way each test keeps its own plain loop over the JSON without lambdas. The callers then drop their File, FileReader, Files, StandardCharsets, Uri, JsonParser and ContentApiServer imports. The FileReader in the loader is never closed, the same as in the current copies, so I'll keep that behaviour. The existing tests, such as anEventWithoutStampsShowsItsDetail and aSpecialsMenuWithoutItemsShowsTheDashboard, should keep passing as they are and pin the refactor down.